The in-meeting tip handling reads a `NamedOption` sticky event through fields with meaningless one-letter names (`a`, `b`, `c`). That makes it hard to see which value is the message, which is the dialog's second argument, and which one selects the toast. The fields should carry descriptive names so this logic reads clearly, with no change in behaviour.

Today `InMeetingUIDelegateActivity` takes the sticky `NamedOption` and removes it. If `option.a` is non-empty, it does one of two things. When `option.c` equals 10000 it shows a centered toast via `ToastBuilder.t(option.a, 0, 17)`. Otherwise it calls `showTopTipsDialog(option.a, option.b)`. The one-letter names hide what each field means, so I am renaming them on `NamedOption` to `name`, `value` and `timeoutMillis` and updating this caller to match. The check against exactly 10000 stays as it is. I keep the branch logic untouched rather than restructuring it, because the goal is readability only.

`NamedOption` is probably posted elsewhere, so every producer and any other reader of these fields has to switch to the new names too. I still need to search the project for those. A test should check three things after the rename. A value of 10000 gives the toast. Any other value gives the dialog, with name and value passed through. An empty name shows nothing, and the sticky event is still removed.